The generated message class for reporting a client speed test is full of casts that add nothing. Builder accessors and mutators cast the builder's instance back to the message type. The static parse helpers cast their results. Copying a builder from a prototype casts, and merging nested sub-messages casts twice. This makes the class hard to read and produces redundant-cast warnings. I want the class cleaned up so it reads plainly and matches the sibling message classes being tidied the same way. Behaviour must stay exactly the same: same fields, same parsing, same builder semantics.

Every Builder method of ReportClientSpeedtestRequest reaches the message through the instance field and wraps it in a cast, as in ((ReportClientSpeedtestRequest) this.instance).setId(value). This covers getId, the speed-test, platform, RSSI, app version and app build accessors, and all of their set, merge and clear companions. The static parseFrom and parseDelimitedFrom overloads cast the result of the inherited helper. newBuilder(prototype) casts what createBuilder returns. The three Builder-taking setters cast builderForValue.build() to SpeedTestStats or ClientPlatform.

My understanding is that these casts are redundant because of the generics on the protobuf-lite base classes. Builder extends GeneratedMessageLite.Builder parameterised on the message and builder types. So instance is probably typed as ReportClientSpeedtestRequest already, and the static parse helpers probably return the message type they are given. I still need to confirm that createBuilder returns the builder type in the runtime version we build against. That matters most for newBuilder(prototype), because dropping a cast there only compiles if the return type is already Builder.

The merge paths for clientSpeedtest_, wifiSpeedtest_ and clientPlatform_ are the noisiest. They cast the result of mergeFrom back to the nested Builder and then cast buildPartial() to the message. mergeFrom should return the concrete builder type and buildPartial should return the concrete message type, so the chain SpeedTestStats.newBuilder(this.clientSpeedtest_).mergeFrom(value).buildPartial() should assign cleanly. These fields are passed to newBuilder without a cast today, so they are already typed as the sub-message. The ClientPlatform builder parameter keeps its fully qualified com.PelriZo.API.Device.ClientPlatform.Builder name. Only the cast goes, not the qualification, which probably avoids a name clash.

I could instead silence the warnings with a suppression annotation and leave the code as it is. That hides the noise without making the class any easier to read, so I am not doing it. I also want to avoid over-reaching. In the sibling WifiFactoryTestCommandRequest, the oneof field command_ is held as an Object, so its cast to IwprivCommand and the others is genuinely needed and stays. Only the outer builder cast goes there. I will apply the same rule here: a cast is removed only where the static type already matches.

Behaviour should not change. Each redundant cast compiled to a runtime type check that could never fail, because the generic bounds already guarantee the type. The order of operations is untouched. copyOnWrite() still runs first in every mutator, and the bitField0_ bits set after each merge (1, 2 and 4) are unaffected. The same cleanup goes into SpeedTestRequest, the nested builders in WifiConfig such as Network, UnbridgedEthPort and StaticRoute, and WifiFactoryTestCommandRequest. Other message classes in the project probably want the same pass so they stay consistent.

A test should pin down that nothing observable moves. It should build a request with every field set, serialise it, and parse it back through each parseFrom overload and parseDelimitedFrom. It should check that newBuilder(prototype) copies all fields and that edits on the copy leave the prototype alone. It should check that merging two populated SpeedTestStats or ClientPlatform values combines fields as before, both when the field is empty or default and when it is already set.